The search fragment depends on a mix of in-house helper classes: util.DpUtil, ListUtil and SpUtil, collect.CollectUtil and callback.ApiCallback. It also calls ToastUtils through the unclear short names b and c. Other screens, such as the browser settings and news search pages, are moving to the shared utility library and the newer collect and callback types. This fragment should follow so the project uses one consistent set. Behaviour must not change. That covers the "privacy" toggle and its default of false, the favourites toggle with its toast, the 18dp padding on the ranking list, and error toasts from the news calls.

Right now SearchFragment uses SpUtil.getInstance().preferences to read and write the "privacy" boolean. The read defaults to false, and each toggle writes the value back with edit().putBoolean(...).apply(). DpUtil.dpToPx converts the 18dp vertical padding used when the today ranking is selected. ListUtil.isEmpty guards both list callbacks. CollectUtil.getInstance() hands back the BaseCollectManager<NewsBean> for favourites. The news API calls are made with anonymous ApiCallback instances, and toasts go through ToastUtils.b for string resources and ToastUtils.c for message strings.

The reason for the work is consistency. BrowserSetActivity and NewsSearchActivity now use com.blankj.utilcode.util.SPUtils, CollectionUtils and ToastUtils.showShort, along with NewsCollectManager and ResultCallback. This fragment still points at the old helpers and the cryptic toast methods. It should share those types so that every screen agrees on one preferences store, one favourites manager and one callback contract.

The mapping is mostly one to one. SPUtils.getInstance().getBoolean("privacy", false) replaces the read, and SPUtils.getInstance().put("privacy", isSelected) replaces the write. It matters that the key and the default stay exactly as they are, because BrowserSetActivity and NewsSearchActivity read that same key through SPUtils before deciding whether to record history. The fragment's toggle only works if it writes to the same default SPUtils store those screens read from. I expect SPUtils.put to commit asynchronously by default, which matches the existing comment about apply(), but I should confirm that overload. SizeUtils.dp2px takes the place of DpUtil.dpToPx with the same 18.0F argument. CollectionUtils.isEmpty takes the place of ListUtil.isEmpty. showShort replaces both b and c, since the library overloads it for a resource id and for a CharSequence.

For favourites, NewsCollectManager.getInstance() has to return something assignable to BaseCollectManager<NewsBean>. BrowserSetActivity already calls NewsCollectManager.getInstance().getCollectList() and treats the result as a List<NewsBean>, so that looks consistent. Still, I need to check that isCollect and the add and remove calls behave the same as before. The ResultCallback swap only holds if its onResult signature is (boolean success, String msg, @Nullable Object obj), and I need to confirm that ApiManager.newsApi().getNewsList and getNewsDetail accept that type. The existing casts to NewsListBean and NewsBean stay as they are.

Some existing behaviour carries over unchanged. The list callbacks still cast obj and then dereference newsListBean.data on success, so a successful response with a null body would still throw, just as it does today. An empty list still leaves whatever rvNews was showing. getInfo still reattaches mNewAdapter after getTop has swapped adapters. The collect handler still checks isCollect again after toggling, so the icon and the toast show what the manager actually holds.

When I test this, the points to pin down are these. Toggling tvPrivacy should persist across restarts, and NewsSearchActivity and BrowserSetActivity should observe the new value and skip recording history while it is on. The ranking view should get the same pixel padding as before. Favouriting an item from this fragment should make it appear in BrowserSetActivity's collect list. A failed news request should show the server message as a short toast.